The bean DAO has several robustness gaps. If writing an exported file fails, the file handle stays open. Importing a bean from a URL never closes the input stream. Looking up a UUID by friendly name fails with an array index error instead of the declared not-found error when no bean has that name. The shared cache can also be filled with beans whose type differs from the DAO's own collection. All four should behave correctly and predictably.

Four separate small problems turn up in LightWeightBeanDAO. writeContent opens a FileWriter and closes it only after write and flush succeed, so an IOException part way through leaks the handle. The import-from-URL path gets an InputStream from the URLConnection and copies it into a StringWriter, but never closes it. I'll wrap both in try/finally so close always runs. I'm staying with plain finally blocks rather than a quieter close helper, because the writer's close exception should still propagate when nothing else went wrong, and the method already declares IOException.

getUUIDForFriendlyName returns uuids[0] without checking the result of getUUIDUsingSqlQuery. An empty result gives ArrayIndexOutOfBoundsException, even though the method signature promises NotFoundException. I'll check for length zero and throw NotFoundException with a message naming the friendly name and collectionName. Callers that catch NotFoundException then work as intended.

In the bean-loading loop, a parsed bean goes into cachedDAOContent whenever cacheable is true, even when its beantype isn't this DAO's collectionName. That probably happens when a query spans types, and it mixes foreign beans into this DAO's cache. I'll add collectionName.equals(beantype) to the condition. Those beans are still parsed and returned, just not cached. Tests should cover three things: a friendly-name lookup with no match throws NotFoundException, loading a bean of a different type leaves the cache unchanged, and a same-type bean still gets cached.